Groups on a service cannot be fully managed from Manage Services. A manual service's group should open its members page, listing the service's accounts that hold it. Adding an account there should work, and the members page should then list every member, the new one included.

When the members page is refreshed, refresh(ce) hands the incoming CommandEvent straight to view.getFindListener(). That event's source is whatever component fired it. Once the group menu in the groups view can reach this listener, the source can be a component on another page. The find listener probably relies on the source to locate its page and read the text typed into the Search field. With a foreign source, the member list may come back wrong or not refresh at all.

I will look up the members page in the session under view.getPageName(). From it I take the Find button by view.getFindButtonId() and fire a new CommandEvent whose source is that button, keeping the original trigger context and command name. This reruns the page's own Search with its own text. Faking the filter text some other way would duplicate what the find listener already does. If the page is missing, not an AWPage, or has no such button, I skip the search and still forward to view.getUrl(). A test should create a manual service, add a group to it, and check that View Members lists the account holding the group. After Add, both accounts should be listed.